TrackGenerator no longer builds against the reorganized game framework. The Camera class it imports has moved to a game camera package, and the host's preferences accessor that every GameSave.save call relies on has been replaced by a differently named one. Other classes, such as GameWorld and RaceScreen, have already been moved over. TrackGenerator needs the same update so the project compiles again and level targets and race progress keep being persisted exactly as before.

TrackGenerator imports Camera from the traffic entities package and calls GameSave.save(world.host.getPreferences()) in four places. Those are the level setup that persists new targets, the branch in advanceLevel that resets the race counters, the save just before advanceLevel, and reset(). Camera now lives under apps.racing.hp.arcaderacing.game.camera, and GameWorld already imports it from there. RaceScreen's ammunition save now goes through context.getPreferences2(), which points to the accessor the host exposes now. So this file fails to compile on two counts, and both fixes are mechanical.

I'll change the Camera import and switch all four save calls to getPreferences2(). Everything else stays put: the order of saves around advanceLevel (save first, then advance, which saves again only when the level completes), the counter resets, and the target formulas. I'm not adding a compatibility alias for the old accessor, because the other screens have already moved to the new name and a second route to preferences would only invite drift. It still needs a look whether getPreferences2() returns the same store the old accessor did. If it doesn't, existing saves would seem to vanish. A test should check that after reset() and after a completed race, GameSave values read back from the host's preferences match what was written.